Every job test file in the Android test suite defines its own helper for logging in and opening a home-screen tile. There is a private `home` in the knowledge tests, a top-level `home` plus `tap` in the plan tests, `viaTile` plus a different `tap` in the attendance tests, and `module` plus `find`/`row` in yet another file. These copies overlap, differ in small ways, and clash as top-level extension functions in the same package. The shared steps should live in one place, and every test should open tiles the same way. Test behaviour should not change.

Today each test class carries its own copy of "log in, wait for the home grid, tap the tile, follow to the new activity." The knowledge tests use a private `home<T>(title)`. It calls `login()`, does `row(main, title).performClick()` and returns `follow(main, title)`, and it does not wait for the grid first. The plan tests declare a top-level `home` with a `phone` parameter and a `tap` that climbs to the RecyclerView child. The attendance tests declare `viaTile` and a `tap(a, text, root)` that climbs to the nearest view with click listeners. Another test file declares `find`, a visibility-aware `tap(root, text)`, `row`, `dialog` and `module`. Because these are top-level extensions in one package, `tap(View, String)` is declared in both the plan tests and another test file, which is a conflicting overload. The copies also disagree on where the walk stops: the RecyclerView child in one, the first clickable ancestor in another.

I'll make one shared file of steps in `com.jaldatec.medical` and delete the per-class copies. `find` matches only visible TextViews and reports what is on screen when nothing matches. `tap(root, text)` climbs to the first view with click listeners, and `tap(activity, text)` delegates using the decor view. `row` climbs to the RecyclerView child, and `dialog` returns the latest dialog's decor view. `module<T>(title, phone = "13800000001")` logs in, waits until the home grid shows the title, taps inside `R.id.recyclerview`, and follows with the title. Scoping the tap to the home recycler view keeps the same text elsewhere on the main screen from matching, which `viaTile` also did. The file also gets `submit` and `reload`, for the other job tests to use.

I choose the clickable-ancestor rule over the "parent is RecyclerView" rule because it covers grid tiles, list rows and sheet items alike. `row` stays available for tests that need the row view itself, such as the knowledge test reaching `R.id.more` inside a row. The phone stays an optional parameter so that tests logging in as another user keep working.

The edge cases are these. In the attendance calendar test, `tap(m, "3", R.id.calend)` no longer exists, so it becomes `tap(m.findViewById<View>(R.id.calend), "3")`. That keeps the day search inside the calendar and away from other "3"s on the screen. Hidden TextViews are now skipped, which probably only removes false matches. The knowledge tests gain the wait for the home grid, which makes them less sensitive to timing.

For the knowledge file itself, I drop the private `home` and switch every call to `module<…>`: the safety-knowledge, hot-news and questionnaire tests. Its `chosen` helper and the rest of the file stay as they are, and other files in the suite still need a check for leftover `home`/`viaTile` calls. The test is that the whole suite compiles without overload clashes and that every test still reaches its activity and passes its assertions unchanged.